When the point wizard runs without overwriting, it should fill only empty name slots. Today it checks only the first slot for each channel. The later attribute names for that channel are then written into the following slots even if they already hold names. For example, a name the user set in slot 1 is replaced by "Channel.1.status". The wizard should step past any slot that already has a name and place each generated name in the next empty one, so existing names are kept. Overwrite mode should behave as it does now.

In the point-wizard loop, each channel gets one block of names. The block runs only if overwriting is on (bl13) or the current slot `this.pending.values[n2]` is empty. Inside it, every enabled attribute (pv, pvieeelo, pvieeehi, status, the span variants, dp) writes to `values[n2++]`. The only guard is `n2 < this.itemCount`. So only the first slot of a channel's block is tested for emptiness. The later ones are written blindly. With bl13 false, a name sitting just after an empty slot is overwritten by the second attribute of that channel. That breaks the promise of the non-overwrite mode.

The fix is to move `n2` forward to the next empty slot before each attribute write, and only when not overwriting. I'll add a small helper, `freeSlot(n2, bl13)`. When bl13 is true it returns `n2` unchanged. Otherwise it advances past non-empty slots and stops at `itemCount` if none is free. Each attribute guard becomes an assignment `n2 = this.freeSlot(n2, bl13)` followed by the existing `< this.itemCount` check. The existing bound then also covers the "no free slot left" case. The attribute is simply dropped, with no out-of-range write.

I considered simply adding `&& values[n2].length() == 0` to each guard, which is the pattern the outer condition suggests. That would skip the attribute instead of relocating it, so channel names would silently go missing. It would also leave `n2` stuck on the occupied slot, so every later attribute would be skipped too. I also considered wrapping everything in an inner scanning loop. A helper called eleven times is clearer and keeps the per-attribute structure. It also keeps the channel-major slot order the comment describes.

The outer condition stays as it is. When the first slot for a channel is occupied and bl13 is false, the code still skips that slot without writing that channel's names and without advancing the channel counter. That much of the existing comment remains true. With bl13 true the helper is a no-op, so overwrite mode writes exactly the same slots as before. If slots fill up partway through a channel, the remaining attributes fall off the end once `freeSlot` returns `itemCount`. That matches the existing bounded behaviour. Which channel numbers the loop stops at is governed by code around this block, which I'm not changing.

Nothing outside this method should need to change. The helper reads `this.pending.values` and `this.itemCount`, both already used here. I should still check any other place that fills slots in bulk for the same assumption.

A test should build a section with enough slots, load defaults, and put a name such as "Math.5.pv" in slot 1. It then runs the wizard from slot 0 with basic interface and status enabled for channels 1 to 2, not overwriting. The expected result pins the whole layout: "Channel.1.pv", "Math.5.pv", "Channel.1.status", "Channel.2.pv", "Channel.2.status", and then an empty slot. This shows that the preset name survives and that later names shift past it. It also shows that no extra slot is consumed.